In the image editor, a failed image load and a cleared image load are handled separately, and the failure handling is copied into two load callbacks. When a load fails, the editor should end exactly the way it does when a load is cleared, so both cases stay consistent.

Right now both `onLoadFailed` overrides in EditImgActivity do the same two things: they show a short toast with `R.string.error_load_img` from the application context, then call `finish()`. Each target also has its own `onLoadCleared`. The failure path is duplicated and does not route through the cleared path, so any change to how the editor shuts down has to be made in several places. Instead of moving the toast-and-finish pair into a new helper, I'll have each `onLoadFailed` call its own target's `onLoadCleared(errorDrawable)`. The cleared handler then becomes the single place that decides how a dead load ends the editor.

This only works if `onLoadCleared` in both targets really does what the failure path did. I still need to check that each one shows the same error toast and finishes, and does not just reset a view. If it doesn't, the user would silently lose the error message. I also need to confirm that `onLoadCleared` tolerates a null `errorDrawable` and does not assume it is a real placeholder. A test should cover a failed load in both targets and check that the activity finishes once, with the same feedback as a cleared load.